Several KDoc comments in the NativeHelpers class run past the project's line-length limit, so formatting or lint checks flag them and they read poorly in narrow editors. The comments on recover, createDrawable and resultTask should be rewrapped to fit within the limit. Their wording and meaning, and all code behaviour, should stay exactly as they are.

Three doc comments in NativeHelpers are too long. The one on recover says it returns false for errors that are not SoLoaderULError or are SoLoaderCorruptedLibNameError, and otherwise re-unpacks every UnpackingSoSource except backups. The one on createDrawable says it builds a new Drawable from the constant state and returns null when the image is not a DrawableImage or there is no constant state. The nested one on resultTask says null and Boolean results reuse TASK_NULL, TASK_TRUE and TASK_FALSE. Each has a line that runs past the limit the other comments follow. I don't know the exact column count, so I will break before the visible margin the surrounding lines respect, probably 100 columns.

This is whitespace-only work. I move the overflowing words onto new comment lines at the same indentation and leave every word as it is, so the documented contracts keep the same meaning. For resultTask I split the long first line only and leave the existing "completed task." line alone. That leaves a short middle line, which is acceptable, and it avoids reflowing the rest of the comment. No code changes and no tests are affected. A lint or format check run on this file should simply stop reporting these lines.